The remote-station status display in the rover location screen chooses its label and line style by matching raw numbers: 0, 200, 404, 800, 801, 802, 804 and 805. Nothing in the branch says what each number means except a trailing comment. If the meaning of a code ever shifts, this screen can silently fall out of step with the rest of the app. I'd like the branch to match on the shared named status codes for remote-station devices. Every status should keep exactly the same text and line appearance it shows today.

Right now the `when (statusCode)` block in RoverLocationFragment compares against bare integers. Each branch sets two things: the text of the `tv_data_link_remote_cloud_station_remote_station_status` TextView and the background drawable of the `iv_data_link_remote_rtk_line` view. Code 200 gets the normal text and a green line. Codes 0, 800, 801, 802, 804, 404 and 805 get their specific strings and a red dashed line. The comment above the block says anything else falls through to an else branch that shows "unknown" with a red dashed line. The only documentation of what each number means is the inline comments, such as "out of reach" or "Data lost".

The weakness is that these literals duplicate knowledge that probably lives in the RTK status model. RTKStatus.DeviceStatus appears to expose named constants for these codes. If that class is the source of truth, this fragment should reference it rather than repeat the numbers. That keeps the screen tied to the definition, and it makes a reader's job easier because a name like STATUS_CODE_STATION_BEEN_MOVED says what 805 only hints at.

My plan is to swap each literal for the matching constant. 0 becomes STATUS_CODE_NOT_NO_RESPONSE, 200 becomes STATUS_CODE_OK, 800 becomes STATUS_CODE_OUT_OF_REACH, 801 becomes STATUS_CODE_OFFLINE, 802 becomes STATUS_CODE_RTCM_ABNORMAL, 804 becomes STATUS_CODE_LOW_POWER, 404 becomes STATUS_CODE_NOT_FOUND and 805 becomes STATUS_CODE_STATION_BEEN_MOVED. The branch bodies stay as they are. I'm deliberately not restructuring this into a lookup table or deduplicating the repeated `requireView().findViewById` calls. That would be a bigger change, and the goal here is a mechanical substitution with no behavioural risk. The name STATUS_CODE_NOT_NO_RESPONSE reads oddly, but I'll use it as defined rather than rename it in this fragment.

Before swapping, I still need to confirm in RTKStatus.DeviceStatus that each constant really holds the value it replaces. I'm pairing them by the meaning in the comments. The 802 branch is commented "Data lost" while the constant says RTCM abnormal, so that pairing deserves a specific check. The constants must also be compile-time `const val` Ints, or at least stable vals of the same type as `statusCode`, so the `when` still compiles and compares equality correctly. No two constants may share a value: duplicates would compile in a `when`, but the later branch would become unreachable. The else branch and any codes not listed stay untouched. No other file needs editing if the constants already exist.

For testing, one check per code should confirm that feeding the value (via the constant) shows the same string resource and drawable as before. A simple unit test can also assert the numeric values of the constants, so a later change to them is caught. An unlisted code such as 500 should still land in the unknown branch.